When the app is opened from a push deep link whose type has no screen of its own (for example `push://open?jpush=1`), the launcher misbehaves instead of simply showing the home screen. Such links should open only the home screen. If home is already on top, nothing new should open. The regular home screen should appear with nothing broken stacked over it.

The launcher's push handling builds a two-slot array of intents: home in the first slot, and the type-specific screen in the second. The switch fills the second slot only for known types and otherwise falls to `default: break`. Afterwards, when home is not on top, it calls `startActivities(intents)` on the whole array. When home is on top, it calls `startActivity(intents[1])`. For an unknown type the second slot stays null, so both branches hand a null intent to the framework.

The fix lives where the intents are started, not in the switch. If `intents[1]` is null, I start only `intents[0]`. In the home-on-top case I start nothing. A comment records that intent. I prefer this to adding a fallback case, because every unmapped type stays covered.

The test should pin down two things. First, that `jpush=5` still stacks its screen over home. Second, after clearing the stack, that `jpush=1` makes the launcher finish and start exactly one activity, home, with no second started activity behind it.